The home page fit-up setting models blur raw server fields with values derived from them, such as the font type, text gravity, autoplay interval, whether a navigation block is image-text, and the product list item decoration. These derived values should stop looking like plain data fields, so the models hold only what the server sends and the derived values are computed on demand. The store phone number should also be treated as possibly missing, as it can be in the payload. The home adapter must keep rendering every block as it does today.

Today the adapter reads several derived values off the setting objects as if they were stored properties: `fontType` for the title font, `gravity` for the title view, `autoPlayTime` for the banner interval (falling back to 3000), `isImageTextNavigation` for the navigation adapter, and `productListItemDecoration` for the product RecyclerView. They probably sit as computed properties on the models. That makes them look like serializable fields and blurs which members map to the payload. The models are being reshaped in other files so these become plain functions. Plain functions keep the data classes limited to their real fields. Keeping them as properties and excluding them from serialization would need per-field annotations and would still hide the fact that each access computes something.

In this file the work is mechanical. Each read becomes a call: `getFontType()`, `getGravity()`, `getAutoPlayTime()`, `isImageTextNavigation()`, `getProductListItemDecoration()`. The surrounding null-safety stays as it is: the `?: 3000` and `?: false` fallbacks and the `?.also` around the item decoration. Those fallbacks take effect when `item.setting` itself is null or when the call on it returns null. I need to confirm that each new function returns the same nullability the old property had, so the elvis operators still type-check and mean the same thing.

The store `phone` is becoming nullable on its model, and `PhoneUtils.dial` takes a non-null string, so the click handler on `phoneRow` needs a non-null value. The simplest form is `this.phone!!`. That throws if a tap ever arrives with a null phone. Whether the row is hidden or left unwired when the phone is absent is decided elsewhere in that binding, and that still needs a look. Tests should pin down the font and gravity of the title, the banner interval including the 3000 fallback, the navigation mode, the single item decoration on the product list, and the phone row's behaviour both with and without a number.